In the reader page builder, the alt-text format parameter is first copied into a local variable that adds nothing before it is used for each article image. Use the parameter directly so the code reads plainly, with the rendered HTML left unchanged.

In build, the body loop walks item.imgPageUrls with their indices. For each one it formats an alt string through formatPositional, giving a 1-based image number and the total count, then writes an img tag with an escaped src and alt. Before the loop, longImageAltFormat is copied into a local named longAlt that is never reassigned or changed. It only adds a second name for the same value. I pass longImageAltFormat to formatPositional directly and drop the alias. Nothing else about the output needs to change.

The empty-list case stays the same: no images are emitted and the page is just the article body. The escaping and the inline style stay the same too. A test should pin the output: for three URLs with a custom format, the alts read 1 of 3, 2 of 3 and 3 of 3. With the default format the result should match what it produces today.